The test sources carry two copies of the same recursive "walk a view tree and return the first view of a given type" logic. MainActivityTest has a generic private one used to read toast text, and HomeActivityTest has a ListView-only one used for the rate popup. These copies drift apart and clutter the tests. I want a single shared helper that the Robolectric tests reuse, with no change to what the tests check.

At the moment MainActivityTest has its own private generic find(View, Class) helper. It checks whether the view is an instance of the type, and otherwise recurses depth-first through the ViewGroup children, returning null if nothing matches. toastText uses it to pull the TextView out of the latest toast. HomeActivityTest repeats the same walk in findList, with ListView hard-coded. The two methods are near duplicates. The generic version already covers the ListView case, so I can keep that one and move it to a shared place. TestFiles already holds static test utilities such as waitFor, so it is the natural home. I make find public static there and document it as the first view of the type, depth first.

After the move, MainActivityTest imports find statically and no longer needs the ViewGroup import. The ChooseFileTipListener import looks unused too, so I drop it. HomeActivityTest calls TestFiles.find(popup.getContentView(), ListView.class) and loses its ViewGroup import. assertNotNull and assertNull appear unused, so those imports go as well. The behaviour stays the same, including returning null when there is no match. The existing toast and popup assertions are what pin it down, and no new test is needed.